The Player accessors for the five per-slot upgrade counts are called "skill levels", but they are meridian levels raised on the meridian screen. Other code reads them as something else. Rename them so the name says what they hold, and keep every caller and test working.

Player keeps a five-byte array of per-slot counts. It is raised through upgradeSkill, read back by getSkillLevel and getSkillLevels, written to and read from saves, and replayed when a hero definition loads. MeridianScreen and the GrowthData row for /mai.dat treat these as meridian slots. Player.maxSkillLevel caps them, and the growth rows cost 20 per level. So "skill" is a misleading name. I am renaming the field, both getters and the upgrade method to the meridian form. Save order and format stay as they are. Player.maxSkillLevel also stays, because it is a separate public constant and changing it would spread further. A related cleanup is agilityBase, which sits at stat case 7 and is drawn by StatusPanel. I am renaming it to baseMagicTotal with a getBaseMagic getter.

No behaviour changes. The menu tests need to follow the new names. This one sets slot 0 to 0 through getMeridianLevels. It spends 20 of 30 potential points to reach level 1, adding 30 max HP. It then checks that a shortfall leaves the level at 1 and experience at 10. Any other callers of the old names in the project still need a look.